Calling subscribe a second time on a DeviceGroup leaves the members from the first call subscribed on the server. A later unsubscribe does not remove them, so subscriptions leak on the server connection. A repeated subscribe should replace the earlier one completely, so that after unsubscribe the server reports no remaining subscriptions for this client.

Right now DeviceGroup.subscribe stores the new subscriptionReplyHandler and then starts a subscription for each entry in deviceNames. The existing comment says a later call replaces the handler for all members, including earlier ones that are still active. The per-member slots are reused, though. The second call probably overwrites the references to the first call's member subscriptions, so unsubscribe can no longer reach them and they stay on the server. The fix I'd choose is to call unsubscribe() at the top of subscribe, before the handler is stored and before the loop reuses the slots. Trying to track both sets of members is the other option, but it adds bookkeeping for something the caller means as a replacement. I also need to correct the comment so it no longer claims earlier members stay active.

For the test, I subscribe again after the error case and wait for "confirmed" on GRPN.DEV3. Then I unsubscribe and wait for "disconnected" on DEV3 and DEV4. After that I check through ServerConnectionsAdmin on GROUP-NOISE that this process's connection, found by its pid, reports rda.numSubscriptions of 0.